The listener list in DatalabMetricService is exposed through getListeners, which returns the live list that callers can modify. When listeners are added or removed while metrics are being dispatched from another thread, iteration can fail or behave unpredictably. The list must tolerate concurrent modification and iteration.

Right now the listeners field is a plain ArrayList, and the javadoc states plainly that getListeners hands back the list itself so callers can see and change it. That means any thread can add or remove a listener while another thread is walking the list to notify listeners. With an ArrayList that probably throws ConcurrentModificationException or yields inconsistent reads. The dispatch code is elsewhere in the class, and I still need to check how it iterates.

I keep the getListeners contract intact, because callers depend on mutating the returned list. Wrapping the list with a synchronized view or returning a copy would therefore not do. A CopyOnWriteArrayList fits: listener changes are rare and iteration is frequent, and its iterators work on a snapshot that never throws. The field type stays List, so callers need no changes. One catch is that iterator.remove is unsupported on it. I still need to check whether any caller removes through an iterator. A test should register and remove listeners from one thread while another dispatches metrics, and assert that no exception occurs.